Importing a backup can bring in subjects that have no tests attached. Some of them may already be stored, but the duplicate-subject screen only handles subjects that arrive with a test, so these are never checked. That screen should also behave like the other import tabs. Its caption should show how many problems are open, the import should move on once the last one is settled, and the import should be told which file each settled problem came from. Without this, a backup import can quietly create duplicate subjects, and the user cannot see what still needs attention.

Right now DeduplicateImportedSubjects inherits from ResolveDuplicateSubjects. It uses the inherited buttonPanel, override checkbox and showProblem directly, and it overrides decide. Every queued DuplicateSubjects holds a TestInfo plus its matches. Display, save and override copying all go through test.getSubject(). The only thing the manager learns is a number, through setDupsCount. This design has no place for a subject with no test. It also gives the screen no way to plug into the manager's tab handling.

I'll turn the class into an import tab and have it hold a ResolveDuplicateSubjects instead of inheriting from one. The resolver is an anonymous subclass whose decide hands off to the outer decide. The outer panel uses a BorderLayout, with the progress label in the north and the resolver in the center. One reason for composition matters here: showProblem begins with removeAll. With the resolver as a child component, that call clears only the resolver's own contents and cannot touch the progress label. The "Different Subject" button still goes into the resolver's buttonPanel, and its decide(null) now reaches the outer method. Inside save, the override checkbox is read as resolver.override.

DuplicateSubjects gets two new fields: the imported subject and a source string. The constructor that takes a TestInfo fills them from getSubject() and getImportFile(). A new constructor accepts a bare SubjectInfo and its source, and leaves test set to null. The display and save paths read problem.subject, not test.getSubject(). In save, "Different Subject" stores problem.subject. With override selected, the identity fields are copied from problem.subject as before. test.setSubject and session.save(test) run only when a test exists. After every save, manager.setFileDeduped(problem.source) tells the import that this problem's file is handled. I'm adding overloads that take just a TestInfo, or a SubjectInfo with its source. They compute matches with getMatchingSubjectsList(subject, true), so callers no longer have to.

updateProblemCount now calls manager.setCountForTab(this) on every change, zero included, which fits its existing comment. When the count reaches zero it calls manager.nextTab(). The label still changes only while problems remain. For the manager to read the tab's state, the class implements getTabCaption (which includes problems.size()), getIssueCount and isEmpty. I still need to check that ImportManager and ImportTab offer setCountForTab, nextTab and setFileDeduped, and that whatever called setDupsCount or treated this class as a ResolveDuplicateSubjects now uses the new shape.

I'm also adding a static findIdenticalSubject. It returns the stored match whose subject number, first and last name, sex and birth date all equal the imported subject's, or null if none does. The comparisons are null-safe, so a missing name or birth date counts as equal only to another missing one. The backup reader can probably call it to attach exact matches silently and queue only the uncertain ones. Birth dates are compared with Calendar.equals, which also takes fields such as time zone into account. I should check that stored and imported dates are built the same way, or this will miss real matches.

Edge cases: decide still does nothing once the queue is empty, so a repeated click is harmless. A testless problem chosen as "Same Subject" without override writes nothing at all, yet its file is still reported as deduped. Tests should cover several things: a testless problem saved as a different subject persists only the subject; choosing a match with override copies the identity fields; setFileDeduped receives the right source; nextTab fires when the last problem is settled; and findIdenticalSubject handles null names and dates, returning null when any single field differs.